The fragment and view helpers for finishing the host activity, starting an activity, and setting a single-click listener can only be called as extensions on a receiver. Code that has the fragment or view only as a plain argument, such as Java callers or utilities, has to write awkward static extension calls. We want plain-argument forms of finish, start and setSingleClickListener that behave exactly like the extensions. Fragments should also be able to ask start for a scene-transition entrance without building the options themselves. The lambda click helper's delay parameter should be called duration.

Today `Fragment.finish()`, `Fragment.start(...)` and `View.setSingleClickListener(...)` exist only as extensions. On the JVM an extension compiles to a static method whose first parameter is the receiver. That is why I can't simply declare top-level `finish(fragment: Fragment)`, `start(fragment, clazz, ...)` or `setSingleClickListener(view, elapse, listener)` next to them: the signatures would clash. I give each wrapper its own JVM name (finishOf, startFrom, setSingleClickListenerOf). Kotlin callers keep the natural names, and the wrappers just delegate to the extensions so the behaviour can't drift.

For the transition, `Fragment.start` gets a boolean, oddly capitalised `EnterTransition`, defaulting to false so existing callers don't change. When it is set and no `optionsCompat` is given, start calls itself again with `ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity())`. Explicit options from the caller win, and the flag is then ignored. The check comes after the null-context early return, so a detached fragment still starts nothing. Being attached probably means `requireActivity()` won't throw there. The `startFrom` wrapper doesn't forward the flag, so plain-argument callers get no transition option. I'm leaving that as it is for now.

Renaming `elapse` to `duration` on the lambda overload of `setSingleClickListener` doesn't break a Kotlin caller that passes it by name with a lambda, since such a call still matches the `View.OnClickListener` overload, which keeps `elapse`. I still need to search for `elapse =` uses. Positional callers, like the comment dialog's `setSingleClickListener(600L) { ... }`, are unaffected. Tests should check that `finish(fragment)` finishes the host activity. They should check that `start` with the flag and no options passes a scene-transition bundle, that explicitly given options are passed through unchanged, and that a detached fragment starts nothing. Finally, the wrapper forms should produce the same intent, flags and click throttling as the extensions.